The world selection rows on the login screen, and the other list rows that pair a text with an action button, should show that button in the normal style. Their look should not shift when the shared text-with-button cell gets a different default button appearance.

Right now createRow in ScreenLoginWorldSelection builds a TableCellTextWithButton. It sets the text, the icon_jump icon and the click listener, but never says which kind of button it wants, so the row gets whatever TableCellTextWithButton uses by default. That default is probably changing, or is meant to stop being the normal button, so the world rows would quietly pick up a different style. Changing the default back is not a good fix, because other screens may want the new look. Instead, each caller that wants the plain look should ask for it directly with UIComponentButton.ButtonType.NORMAL. That means importing UIComponentButton here.

Other rows of this kind need the same explicit setting. These are the tribe icon part rows, the achievement picker, chain group icon rows, and both the search row and the contact rows in the add-contacts popup. Any remaining TableCellTextWithButton callers still need a look. A check should confirm that the world selection rows show a NORMAL button with the jump icon, and that the click listener still fires.